The KYC update checklist test for investor1 checks only that the four step rows (ID documents, personal address, tax info, payment method) come in the right order. It does not check what each row tells the investor. Each row has a tick image and its label, and these should agree with the step's real status. For investor1, whose minor NIN still needs a local bank, the payment method step is due and should show red in both label and tick. The three completed steps should show green. A tick that is misplaced or the wrong colour misleads users about what is left to do, so the test should catch it.

Right now investorGivesTheirLocalBankByItsIban opens the checklist with checkList("investor1", "Pass@1234", 0). It asserts that the tops of cl_id_docs, cl_personal_add, cl_taxInfo and cl_payment_method increase in that order, and then it moves into the payment method flow. Nothing checks the ticks imgTick_IDDocs, imgTick_PersonalInfo, imgTick_TaxInfo and imgTick_PM, or the labels lblIDDocs, lblPersonalDocs, lblTaxInfo and lblPaymentMethod. A regression in the screen's status logic, such as a tick loaded for the wrong step, a tick drawn outside its row, or a label left in the default colour, would still pass.

I want one loop over label and tick pairs. For each pair it should check three things. First, the tick is laid out in the window. Second, it shares a parent with its label and starts at or after the label's right edge, so it sits to the right of the words. Third, the two vertical spans overlap, which I test with the same top() helper already used for row order. I will reuse the existing inWindow helper for the first point. The ticks are probably set asynchronously once the KYC status arrives, so I wait with waitFor until the drawable is non-null before checking anything.

For the label, comparing getCurrentTextColor() with activity.getColor(R.color.red) is direct. The tick is harder. Its drawable is a resource, and I could compare drawable identity or resource ids. That ties the test to how the image is chosen, not to what the user sees, and Robolectric drawables do not compare well anyway. So I render the ImageView into an ARGB_8888 bitmap and read the middle pixel. If red beats green there, the tick is red. This needs real rendering, so I mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests alone.

Edge cases: the middle pixel could land on a transparent gap in the tick glyph. Then both channels are zero and the pixel reads as "not red", which would wrongly pass the three done steps and fail the payment method step. I am assuming the icons are filled at their centre, and this is worth checking against the actual drawables. Creating the bitmap also needs a non-zero width and height. The inWindow check should ensure a laid-out view before red() runs, though that depends on what the helper does. The expected status comes from the fixture: only imgTick_PM is due for investor1. I write that as a boolean and use it for both the label colour and the tick colour, so all three signals must agree with each other.

Only this test file changes. I add imports for Bitmap, Canvas, Color, ImageView and GraphicsMode, plus a small private static red(ImageView) helper next to shown(). The flow after the checklist stays as it is. The test then pins down position, label colour and tick colour for each of the four steps, with the payment method step as the single due step.